The `__updateClojureFnMappings` method in this proxy class, and in its sibling proxy classes, casts `__clojureFnMap` to `IPersistentCollection` before calling `cons`, even though the field is already typed `IPersistentMap`. That cast and the import it needs are clutter. Each class should read cleanly, behave exactly as before, and keep accurate doc comments.

`__updateClojureFnMappings` does two things today. It casts the `IPersistentMap` field to `IPersistentCollection`, calls `cons` with the incoming map, and casts the result back to `IPersistentMap`. Entries from the new map replace keys already present, and other keys keep their functions. `IPersistentMap` already inherits from `IPersistentCollection` a `cons` that accepts an object and returns `IPersistentCollection`, so the inner cast adds nothing. I'm probably fine to drop even the outer cast, but I'll keep it as harmless rather than check every Clojure version. Once the inner cast is gone, the `IPersistentCollection` import is unused and should go too.

The doc comment also needs correcting. It says that with a null field "the cast passes" before `cons` throws. Without the cast, only the `cons` call on null throws `NullPointerException`, and the comment should say just that. The same edit applies to the Region, Group and VirtualizedScrollPane proxies. A test should confirm that updating merges rather than replaces, and that updating before the map is set still throws `NullPointerException`.